The home-screen fragments each keep their own copy of the host activity in a field named `t`, which is set in `onAttach` and never cleared. The tile click handler and the widget and inflater code reach the activity through that field. This duplicates what `Fragment` already provides and can leave a stale activity in use. Every caller should ask the fragment for its current activity instead.

Today `HomeFragment2` and `HomeRightFragment` override `onAttach(Activity)` only to cast the activity to `FragmentActivity` and store it in `t`. `HomeFragment` also has a `t` field. The tile click listener uses `fragment.t` to build intents for `MainSettings`, `WindowScreen` and `BirthdaysToday`, and to call `startActivityForResult(settingsIntent, 64)` so that `HomeMain` receives the result. The field is never reset on detach, so it can outlive the attachment it describes. That cached cast is the reason I want it gone; the support `Fragment.getActivity()` already returns the current `FragmentActivity`.

I will delete the field, the `onAttach` overrides, and the now-unused `FragmentActivity` imports. Every `t` use becomes `getActivity()`. In the listener I keep the settings call on the activity and not on the fragment, because the request code 64 is handled by the activity. Calling it on the fragment would probably route the result elsewhere. The same applies to the dialog menus that use 320 and 336. Other files that still use `.t` need a look so the build doesn't break. A test should check that these tiles still launch the right screen and that result 64 still reaches `HomeMain`.